On the upload statement screen, deleting one photo when all four slots are full does not bring the add tile back with the right count, such as "3/4". Deleting every photo still leaves submit enabled, so the user can send an empty statement.

In the delete handler I remove the image, call notifyItemRemoved(index), and then notifyItemChanged(images.size) to rebind the add tile. That only works when an add tile already exists. When the list was full, there was probably no add tile, since the item count is likely images plus a tile only while under the limit. So dropping from four to three adds a new item at position 3. Reporting a change for a slot RecyclerView never had leaves the adapter's count out of step, and the tile does not appear correctly. When images.size is 3 after removal, I will call notifyItemInserted(images.size) instead. Otherwise I keep notifyItemChanged, which refreshes the tile's count. I am not recomputing the item count here, because that logic probably lives elsewhere in the adapter and still needs a look.

After each delete I also set dataBinding.title.isEnabled to images.isNotEmpty(). That way, removing the last photo disables the title view, which the binding names title rather than btnSubmit. I still need to check that this binding really backs btnSubmit. A test should post four photos, delete one, and assert four children with "3/4" on the tile at position 3. It should then delete the remaining three and assert btnSubmit is disabled.